The player status is meant to carry a spectrum of what is playing, but nothing ever feeds it. The spectrum history is never connected to the audio session that is actually playing, so any spectrum display stays empty. The status should expose live frequency bars for the current song, and those bars should keep following the music when the players swap.

MusicPlayer keeps a VisualizerCapture history, and it alternates between two players, each with its own equalizer. The swap path exchanges activeEqualizer and nextEqualizer and returns true. Nothing attaches a capture to activePlayer's audio session, so the history never receives FFT data and the status frequencies stay empty. I plan to hold an internal nullable Visualizer and recreate it on activePlayer.audioSessionId at every swap. It should release the old one first, use the largest capture size from getCaptureSizeRange with 1024 as a fallback, run at the maximum capture rate, and deliver FFT only to the history. Some systems refuse to create a visualizer, so I wrap the creation in runCatching and leave the field null there. Playback must keep working in that case.

The test plays the first song, then installs a ShadowVisualizer source whose FFT is loud in its low bins and zero above. It triggers a capture and waits for a status with non-empty frequencies. It then pins three things: there are 32 bars, the first bar is above 0.9, and the last bar is exactly 0.0. This probably depends on VisualizerCapture's binning and normalisation, which I still need to check against these expectations.